Tapping the month schedule widget's "add schedule" or "schedule settings" buttons can fail to open the screen properly. The activity is meant to launch in a new task with the stack cleared above it, but only the clear-top behaviour is actually applied. Both launch behaviours should take effect so the buttons open reliably from the widget.

In the widget setup inside MonthScheduleBindService, both scheduleAddIntent and scheduleSetIntent get FLAG_ACTIVITY_NEW_TASK assigned to `flags`. The next statement then assigns FLAG_ACTIVITY_CLEAR_TOP, which overwrites it. Each intent ends up carrying only CLEAR_TOP. A PendingIntent.getActivity fired from a widget runs outside any activity context, so the NEW_TASK behaviour is exactly what I want. Losing it probably explains why the launch misbehaves.

I'll keep the existing structure and change the second assignment to OR CLEAR_TOP into the current flags. I could also use addFlags, but a bitwise or matches the property style already used here. Swapping the order of the two assignments would just lose CLEAR_TOP instead. The request codes and mFlags stay the same. A test should build each intent and check that its flags contain both NEW_TASK and CLEAR_TOP.